The mobile server base address is hardcoded in every endpoint method of the Java config base class: set/get config, registration, hardware-ID update, license check, and the mobile-server branch of the phishing URL check. Because of this, the app cannot be pointed at a different mobile server, such as a staging or local instance, without rebuilding. We want the base address to be overridable at runtime through the `ms.mobileServer` system property. The Kotlin AppConfig needs the same override. When the property is unset, behaviour must stay exactly as it is today.

Right now setConfigURL, getConfigURL, registrationURL, updateHardwareIdURL, checkLicenseURL, and the useMobileServerForPhishingCheck branch of phishLockCheckURL each return one full hardcoded string to the mobile server host. The only thing that varies between them is the path suffix. So switching environments means editing six literals, and the code offers no runtime hook to do it. The Kotlin AppConfig has the same problem in mobileServerUrl, and its phishLockCheckURL repeats the host instead of building on mobileServerUrl.

I'll read the `ms.mobileServer` system property in each method, with the current host as the default, and append the existing path and trailing "?". A system property is easy to set from test harnesses or instrumentation and needs nothing else wired up. Each method reads the property on every call rather than caching it, so a value set after class load still takes effect. The phishing fallback that goes to the separate phishlock host is a different service, so I leave it alone. The property value is used as given. A trailing slash would produce a double slash, so callers should give the base without one. In Kotlin, mobileServerUrl reads the same property, and phishLockCheckURL switches to interpolating it.

Tests should check two cases. With the property cleared, each method must return exactly today's string. With it set, each must return the override plus the same path suffix. The phishlock branch must ignore the property in both cases. The new DeviceAdminManager import is probably unused here and still needs a look.